The pickup-address list request in GoodsRequest, chooseZTAddrList, takes a parameter named univername, but the value is sent as UniversityID. The name suggests a university name is expected, which invites callers to pass the wrong value. The parameter name should say it is an ID.

chooseZTAddrList builds a "ZiTigoodsList_Get" request. It sends the cityName argument as PickupCAddress and the univername argument as UniversityID, along with paging and the token. The server key says the value is an identifier, but the parameter name says "name." Someone calling this later could reasonably pass a display name and get empty or wrong results. The comment above the map entries repeats the misleading name. This fits the same cleanup going on elsewhere, where names like empty, tag and oldVersionCode are being replaced with names that describe what they actually hold.

I'm renaming the parameter to universityId and updating the comment and the map.put call to match. Wire behaviour stays identical: the same key and the same value position. Java parameter names don't affect callers, so call sites compile unchanged. Still, I should look at what each caller passes in the second argument to confirm it really is an ID. If some caller passes a name, that is a real bug to fix separately. A test only needs to confirm that the argument still ends up under UniversityID.